The school list fragment no longer builds because it refers to the school model's callback interface in a form that does not match how the interface is now declared. The fragment must implement that callback correctly so school results reach it again.

SchoolFragment implements View.OnClickListener and SchoolModel.School, which treats the callback as a type nested inside SchoolModel. Other classes in the same change refer to their model callbacks differently. DataFragment switches from ZLModel.ZL to ZLModel$ZL and imports it explicitly, and SearchActivity uses KeywordModel$Keyword and XunSouModel$XunSou. So the callback interfaces are probably now separate types whose names contain a dollar sign, in the model packages. The nested reference would then not resolve. I'll import com.app.houxue.model.school.SchoolModel$School and implement that type. I'm following the convention the other classes use rather than keeping the nested form.

The SchoolModel import stays, because loadSchools still creates schoolModel and passes the fragment to it as the callback. I still need to check that the fragment's callback methods match the method signatures of the renamed interface. I should also look for any other class that still uses SchoolModel.School.

A build should confirm that the fragment compiles. A manual run should confirm that the first load, refresh and load-more in the school tab still fill the list.